Phone pairing has to be reachable from more than the M3U playlist form. Today, creating a session on the pairing server, polling it for the phone's envelope, decrypting that envelope and reading text fields from it all live privately inside the M3U pairing flow. The sign-in overlay keeps its own inline copy of the session request, and the search panel's pairing has nothing to reuse. I want these pairing steps to be callable from the other pairing flows, so that every flow talks to the server and reads envelopes the same way. The M3U playlist pairing must behave exactly as it does now.

Right now `M3uPairingTask.run` builds one `EventBus(NetworkClients.shared())`. It calls `SuspendTask` kind 13 with `Route.M3u` to get a `PairingRequest`, then loops on kind 12 with that session to get a `PairingResult`. Both calls go through the private `call` helper, which runs the task on `Dispatchers.IO`. `decrypt` opens the envelope with AES/GCM using the session's `linkKey` and the payload's IV. `text` returns the first non-blank trimmed string among the given keys, or "". All of this is private. That is why the overlay callback for kind 18 repeats the `SuspendTask`, `withContext` and unchecked-cast code for `Route.Login`, and why a search pairing has nothing to build on.

I'll pull the two server calls out into public suspend functions. One creates a session for any `Route`. The other polls a given session. I'll also make `decrypt` and `text` public and give each a short doc comment. `run` keeps its own try/catch, its cancellation rethrow and its form updates, and only calls the new functions. The magic bytes 13 and 12 then appear in one place. I'm not building a general pairing class: the differences between flows (which state they update, how they report errors) belong to the callers, and `call` can stay private.

Each helper now makes its own `EventBus` around `NetworkClients.shared()` instead of reusing one bus for the whole run. Since the client is shared, I expect that to be harmless, but I still need to check whether `EventBus` holds per-instance state that polling depends on. `decrypt` still fails through `requireNotNull` when a session has no link key, so callers outside the M3U flow must catch that the way `run` does. Cancellation must keep propagating, and the polling loop must still rethrow `CancellationException`.

Beyond this file, the view model needs a login-pairing entry point built on the session helper. The overlay callbacks then delegate kinds 18 and 19 to it. The per-holder `pairingJob` moves to job handling on the view model side. A test should confirm three things: `createSession` and `poll` send kinds 13 and 12 with the given route or session; `text` skips blank and non-string values and trims the rest; and `decrypt` round-trips a known AES/GCM envelope.